The delay before a step's loading indicator appears is hardcoded as 2000 milliseconds in more than one place in the subscription step views. The values can drift apart when someone tunes the delay. The delay should be defined once and shared, so every step view waits the same amount of time before showing loading.

Right now FinishSubscriptionStepView posts showLoadingRunnable on VHXApplication.uiHandler with a literal 2000L. AbstractStepView separately initialises its protected loadingDelay to its own 2000L. The two happen to match today, but nothing ties them together. A step view can reassign loadingDelay or post its own runnable, and a later change to the base default would quietly miss the finish step. I want a single top-level constant in the stepviews package, LOADING_DELAY_TOLERATION, that both places use.

I could make the finish step read the inherited loadingDelay instead. But that field is mutable per instance, and this call site has always meant the shared default, so the constant is the clearer reference. The value has to stay 2000 milliseconds so behaviour does not change. The "2 second delay" comment then describes the constant's value rather than the literal. Other step views probably carry the same literal and still need a look. A test only needs to pin that the loading runnable is still posted with the same delay as before.